The ViewModel behind the media feed and StatusBean are being reshaped into idiomatic Kotlin. The LiveData streams lose their redundant "get" prefix (so callers use names like sendCommentLiveData and postAppLikeLiveData), and StatusBean exposes txt and imgSrcId as plain settable properties instead of setter methods. The media feed fragment still uses the old names and setters, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour for comments, follow, like, collect, share and the empty-comments placeholder.

Right now the fragment subscribes to nine LiveData streams on mViewModel through names with a "get" prefix: getSendCommentLiveData, getQueryCommentListLiveData, getPostAppAddFollowLiveData, getPostAppCancelFollowLiveData, getPostAppLikeLiveData, getPostAppLikeCancelLiveData, getPostAppCollectionsAddLiveData, getPostAppCollectionsCancelLiveData and getPostShareLiveData. When there are no comments, it builds a StatusBean around commentDetailsBinding's rv and calls setTxt("暂无评论~") and setImgSrcId(R.drawable.icon_no_message) inside an apply block. Both styles depend on the old shape of those classes. Once the ViewModel exposes Kotlin properties without the prefix and StatusBean exposes mutable txt and imgSrcId, these references stop resolving.

The fix on this side is purely mechanical. I point each observe call at the prefix-free property and replace the two setter calls with property assignments inside the same apply block. I could keep old-named aliases in the ViewModel so callers don't have to change, but that leaves two names for every stream and defeats the purpose of the cleanup. Other callers are moving to the new names at the same time: MediaActivity switches to postAppAddFollowLiveData and postAppCancelFollowLiveData, and ShortVideoActivity assigns bean.txt and bean.imgSrcId. So the rename is meant to be applied everywhere, not bridged.

Each observer body stays as it is. The sendComment observer still returns early on null. The comment list observer still acts only when the value is non-null. The follow, like and collect observers still branch on it == true, so false and null take the same paths as before. The share observer still takes a nullable ShareResponse. Like, unlike, collect and uncollect still adjust totalLikes or totalCollections locally at currentClickPosition. The only thing to confirm is that each renamed property keeps the same type parameter as its predecessor. If, for example, a Boolean? stream became non-null, the equality checks would still compile but the meaning of the null branch would quietly change. That needs a look in the ViewModel.

Beyond this file, every other reader of these streams and every other StatusBean user has to be updated in the same pass. There is also an unrelated signature shift nearby: ShortVideoActivity's OnWebActionClickListener override now takes Map<String, Any>, and MediaActivity reads tips through getAnnouncements(). If this fragment implements that listener anywhere, its override may need the same adjustment, so I'll check it before building.

Beyond a clean compile, a test should pin down observable behaviour. Sending a comment triggers a reload, and the list observer replaces the list and shows the dialog. Follow and unfollow with true update the rows, and false only reports an error. Like and collect change their counts by exactly one locally. An empty comment list shows the placeholder with the "暂无评论~" text and the no-message icon.